The settings screen starts several network requests — the VIP info lookup when recharging, the combined user/VIP status load when the tab first becomes visible, and the one-time settings fetch — but never cancels them. If the user leaves the screen or its view is torn down while a request is in flight, the callbacks still run and try to update views that no longer exist. This can crash or leak the old view. Pending requests should stop delivering results once the fragment's view is gone, and loading must still work normally when a new view is created.

Right now SettingFragment fires three RxJava chains and drops the returned Disposable each time. queryVIPInfo subscribes to SettingRepo.queryVIPInfo with showLoading in doOnSubscribe and a doFinally, and its success path leads into showing the recharge dialog. lazyLoad zips UserRepo.getUserIndex with UserRepo.getVIPStatus and updates user data or the VIP tag. getSetting hits SettingRepo.getSetting only while the cached settingJson is empty. None of these is tied to the fragment lifecycle, so a late response touches synthetic view references after onDestroyView.

I'll keep a single CompositeDisposable field on the fragment, add each subscription's Disposable to it, and empty it in onDestroyView. I could use a per-request field or an autodispose-style library, but a composite is the smallest change and covers all three call sites the same way. I use clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added later. The fragment instance can outlive its view and get a new one, and then lazyLoad runs again, so the container has to stay reusable. onDestroyView is the right hook because the callbacks only care about views. onDestroy would be too late for the view references.

Edge cases matter here. getSetting only subscribes in the network branch, so the add belongs inside that branch. The cached branch parses JSON synchronously and has nothing to track. Disposing mid-flight means doFinally still runs on dispose. That is probably where the loading indicator gets hidden, so I should check that the hide call is harmless after the view is gone. Error handlers are empty today. Disposal can send errors from cancelled requests down the undelivered-error path, so I should still look at whether a global RxJava error handler is set. I should also check whether BaseFragment already does its own lifecycle cleanup, so nothing ends up doubled.

A test should pin down a few things. Destroying the view while a stubbed repo call is pending leaves the composite empty, and no later emission reaches the UI. After a new view is created, lazyLoad can subscribe again and get its result.